NoticeDialog still builds its layout and its WebView through the dialog base's old `controller` field and `inflate` call. The rest of the UI has moved to the activity accessor and `getViewAt`. This dialog needs to follow along so it compiles and shows the system notice again.

Today NoticeDialog inflates R.layout.alert_system_notify with controller.inflate when the field initialiser runs. In show() it builds the WebView from controller.getContext(). The shared base and the activity API are being renamed. LoadingDialog, SignBoardDialog and StatDialog now reach the activity through `activity` and call getViewAt, and the panels use the same calls. Left as it is, NoticeDialog probably no longer compiles against BaseDialog. The fix is a plain rename: activity.getViewAt for the root view and activity.getContext() for the WebView. The NoticeWebViewClient and NoticeChromeClient wiring does not change.

One edge case is order. rootView is a field initialiser, so `activity` must already be set when BaseDialog's constructor finishes. That holds for the other dialogs too, but I should confirm it in the base class. Beyond that, this is only a check that everything compiles. A quick test should open the notice dialog and confirm the layout inflates, the WebView loads the url, and the title still updates as the page loads.